When a user changes the search keyword while a song search request is still in flight, the older request's result or error can arrive late and overwrite or disturb the list for the new keyword. Stale search responses should be ignored so that the list, loading state and error handling reflect only the most recent search.

Today, starting a new search resets state: it sets `loading` to false so that `requestSearch` is not blocked, resets `pageIndex` to 1, and sets the first/total valid-search flags. But the `SearchSongProtocol` callback from the earlier request is still live. When its `onSuccess` fires, it clears `loading`, completes the refresh and populates the list with the old keyword's results. Its `onError` likewise hides the footer loading, logs statistics and resets `SearchKeywordStats`. Whichever response lands last wins, which is the race.

I'll keep an integer counter on the delegate. I'll bump it wherever the search state is reset, and capture it as a final local before calling `searchSongs`. Both callbacks return early when the captured value no longer matches. Cancelling the protocol request would be an alternative, but I'd have to check that the protocol supports cancellation. A serial works regardless, and it doesn't depend on keyword string comparison, which would fail when the same keyword is searched again. Pagination requests within one search share the serial, so load-more still works. A test should fire two searches, complete the first after the second, and assert that the list and the `loading` flag reflect only the second.